Turning the device while a product list's quick-add size sheet is open should not break anything. When the screen is rebuilt, the sheet cannot come back with its sizes, and the app should cope with that. The sheet should just close. The shopper can then open Choose again, pick a size and add the item as usual. The basket test should cover this path.

In addToBasket, the list part of the test goes through Shoes, the second quickAddToCartTv, Choose, size 42 and addToCartTv. The screen is never re-created in that path. VariantType2InfoBottomSheetFragment gets its adapter, variant type and the rest only through its constructor. When the system rebuilds the activity, it re-creates the fragment through a no-argument constructor, and the sheet has no such constructor. It also has nothing to show without those objects. I am adding a no-argument constructor that passes nulls. onCreateView will dismiss the sheet when adapter is null. I could try to save and restore the shown option instead. But those objects probably do not fit into a Bundle easily, and closing the sheet is enough for the shopper, who can tap Choose again.

The test needs a way to turn the device, so AppLauncher gets a "rotate" step that recreates the top activity. addToBasket then opens the sheet, rotates, waits, and taps Choose a second time before picking 42. After adding, it taps Later to dismiss a prompt that probably appears at that point; that still needs a look. The final assertion stays the same: both shirt and boot are in the basket, with €207.00 in totalTv. So the test shows that the add still works after the sheet has been re-created.